Several screens built on BaseTranBarActivity still use the old loading helper names, showLoading and hideLoading, and old lifecycle hook names, so they no longer line up with the shared base class. The follow/unfollow action on the customized user screen should use showLoadingDialog and dismissLoadingDialog, so it builds and behaves like the other screens.

Right now updateFavorite calls showLoading() before the favoriteOrUnfavoriteUser request, and the listener's onReset calls hideLoading() before setting clickedPosition back to -1. The sibling activities are moving to showLoadingDialog/dismissLoadingDialog, and some also rename initViews/bindListeners to initView/initListener. So this screen probably has to follow the same naming, or it will call helpers the base class no longer offers. I still need to check what BaseTranBarActivity actually declares before I rely on that. I'm renaming the calls rather than keeping old aliases in the base, because aliases would leave two names for one dialog.

The behaviour and order stay the same. The dialog still opens before the request. It still closes in onReset on both the success and the error path. The existing comment says handleFavoriteResult reads clickedPosition, so it has to run before the -1 reset, and that ordering does not change. I should also search this class for any other leftover showLoading/hideLoading calls or old hook names. A test should check that the dialog appears while a follow or unfollow request is in flight and is gone once it finishes, on success and on error.